The order history rendering relies on helper types with unclear, meaningless names (pe.k3.o, pe.l3.c, pe.o3.f, pe.ya.d, pe.ya.p, pe.ya.s) for both the body-site list and the effective-date text. This makes it hard to read, review or safely change. I want the code to use clearly named stream and date/time types, consistent with the rest of the documentation screens. The text users see must not change: the body-site description list and the formatted effective date stay exactly as they are.

Today, when the order's unit has both body locations and body sites, the binding wraps getBodySites() in pe.k3.o, maps each entry through OrderBodySite::getDescription using pe.o3.f, and drains the result into a list. The comment says this yields text like "Left arm, Right arm". For a non-empty effective date, it builds a zoned value with pe.ya.s.a0(date, DateTimes.defaultZone) and formats it with .Q(DateTimes.dateTimeFormat). It's unclear what any of these names mean. Other classes are also moving off the pe.ya family. ServiceDocumentationFragment, DocumentationViewModel and HourMinuteChangeListener are taking pe.time types (LocalDate, DatePattern, DateFormatter, DateTime), so this binding should follow the same set.

For body sites, I'll use Annimon's Stream.of plus a Function. I'll keep the explicit ObjMap over the stream's iterator and the existing hasNext/next loop, rather than rewrite it as map().collect(). That keeps the mapping order and the list-building exactly as before. For the date, the effective date becomes a pe.time.DateTime and the zone a DatePattern, formatted through DateFormatter.ofInstant(...).format(DateTimes.dateTimeFormat). DateTimes.defaultZone and dateTimeFormat probably need to match those types, and that still needs checking where DateTimes and getEffectiveDate() are declared. The isEmpty guards and the "" fallback for the date stay as they are. A test should pin two things: the joined descriptions for two body sites, and the formatted effective date in the default zone. Both should match what the old code produced.